Several helpers in the audio screen's track-info flow are named for things they don't do. hideRefreshIndicator only drops the info task, applyTrackInfoFields only resets the dialog's scroll position, and resetTrackInfoState only clears the pending item. Callers, such as the track-info callback, read misleadingly. Rename these and a few stray locals and constructor parameters so that the names say what the code actually does. Behaviour stays the same.

In Audio624207, hideRefreshIndicator sets infoTask to null. applyTrackInfoFields sets trackInfoScrollY to 0. resetTrackInfoState sets pendingItem to null. The track-info callback calls all three in onTrackInfo, and the fallback runnable calls them in run. Someone reading onTrackInfo would think the fields get pushed into views there, but the call only resets the scroll. I'm renaming the three helpers to clearInfoTask, resetTrackInfoScroll and clearPendingItem. I'm not splitting or moving their bodies, because the goal is clarity with no change in behaviour. The call order in each caller stays as it is. The callback still clears the pending item after the fields are set, and the fallback clears it before, as the existing comment describes.

Every caller has to follow the rename. Other call sites, if any, probably need a look. While I'm in these files I'll also rename the constructor parameter audio2 to audio in the small listener and runnable classes. I'll rename the misleading locals newlyLoadedPL to holdsThisPlaylist and didPause to progressReset. No logic changes, so the existing tests only need to confirm that the code compiles and the dialog flow is unchanged.